In the mirror and rotate video previews, leaving the screen doesn't clean up properly. When the preview's texture goes away while the video is paused, the media player is never released. On coming back, the preview can also show the wrong transform: mirroring stacks up or ignores the toggle. Leaving and returning should free the player and restore exactly the view the user had.

In `MirrorActivity.onSurfaceTextureDestroyed`, the code nulls the Surface without releasing it. It stops and releases `mediaPlayer` only when `isPlaying` is true. Pausing the activity usually pauses playback first, so by the time the texture is destroyed the player is not playing and is simply leaked. The field also keeps pointing at it. I will release the Surface, release the player whenever it exists (stopping it first only if it is playing), and null the field so the return path creates a fresh one. The transform code has two faults. It calls `postScale(-scaleX, ...)` unconditionally, ignoring `mirrored`. It also never resets `transformMatrix`, so every re-layout on return compounds the previous scale. Resetting the matrix before rebuilding it and choosing the sign from `mirrored` makes the transform depend only on current state. That is better than trying to undo the old transform.

`RotateActivity` keeps its player in a field named `player` and probably has the same release and transform issues, so it needs a look too. The test should cover both activities. In the mirror case it toggles mirroring first, so the sign matters. It records the transform values, grabs the player, pauses, and fires the destroyed callback. It then asserts the old player reached `END` before the resume, and that the transform values match the earlier ones within a small tolerance.